The callback that handles interstitial ad loads on the download screen is written against unclear, single-letter types and methods (a, b, b_2) instead of the documented Google Mobile Ads interstitial API. It also depends on a raw Object cast. This makes it hard to read, hard to check against the SDK documentation, and out of step with the other screens being moved to the public API. It should keep its current behaviour, including the Unity fallback, but use the documented callback names and types.

Right now the callback extends d.g.b.c.a.a0.b_2. On failure, a(d.g.b.c.a.m) sets activity.adController to null and calls UnityAds.load with activity.unityLoadListener, but only if UnityAds.isReady reports no interstitial ready for AppData.unityInterstitialId. On success, b(Object) casts the argument to a_2, stores it in adController, and passes a new DownloadAdAction(this) to b(...). I want the class to extend the SDK's InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast. I also want to call setFullScreenContentCallback in place of b(...). The favorite-screen callback is getting the same treatment, so the two stay parallel.

The rest of the behaviour stays as it is: clearing the ad on failure, the isReady guard, and binding a fresh DownloadAdAction on every load. Other code has to line up. In ActivityDownload_P, adController probably needs the InterstitialAd type, and the Unity load listener field probably becomes unityAdsLoadListener, so that name has to match. DownloadAdAction has to be a FullScreenContentCallback, which still needs a look. A test should check three things. A failed load nulls adController and starts a Unity load only when none is ready. A failed load skips the Unity load when one is ready. A successful load stores the ad and attaches a DownloadAdAction.